The sign-up and terms screens keep their message-display state in a field typed as the opaque `W1_2`, which hides what the value actually is. Type that state with the standard Compose snackbar host state so the code says what it holds and can use the library type directly.

Today `SignUpBoxLambda` takes `formState` as `W1_2`, an unclear type from `app.animation2`. The same value passes through several sign-up pieces: `SignUpContentLambda`, `FormScreenContent`, `SignUpScreenContent`, `SearchSuggestionsContent`, the terms dialog restart lambda and the `AppScaffold.show` call site. There it is used as the snackbar host state. So I retype `formState` as `androidx.compose.material.SnackbarHostState` and import it in place of `W1_2`. Wrapping or aliasing the old name would keep the confusion, so I don't do that.

The other holders and the untyped-slot casts have to switch in step. If they don't, a cast to `W1_2` will fail at runtime once the value really is a `SnackbarHostState`. Nearby casts to `t1_2` and `u3_2` also move to `ModalBottomSheetState` and `Typography`. Anything that still refers to `W1_2` needs a look. A test should build the sign-up screen with a real `SnackbarHostState`, showing a message without a `ClassCastException`.